Several UI tests fake WeChat's authorization reply by hand. Each one builds a SendAuth.Resp and pushes it through WXEntryActivity, duplicating setup that only LoginViewTest has a helper for. I want every test to simulate WeChat answering with a code in one shared, consistent way, so the fake reply cannot drift between tests.

Right now BindOrUnBindWxViewTest and WithdrewViewTest each build a SendAuth.Resp, set its code to "wx-friend", and call onResp on a launched WXEntryActivity. LoginViewTest already has a package-private static weChatAnswers helper that does the same but also sets errCode to 0. The inline copies leave errCode at whatever the Resp constructor gives. They probably work, but the reply is not built the same way everywhere. The helper lives in the wrong place: another test package cannot reach a package-private method in LoginViewTest, which is probably why the copies were written.

I'll move weChatAnswers into AppTestBase as a protected static method, since every test already extends that class and it already owns helpers like launch and context. LoginViewTest drops its copy and keeps working through inheritance. In this test and in WithdrewViewTest, the three inline lines become weChatAnswers("wx-friend"), and the SendAuth and WXEntryActivity imports go away. AppTestBase takes those imports instead. The assertions stay as they are. The bind flow still has to finish the activity, show "绑定成功" and set bindStatus to "小李", now driven by an explicit success code.